The reservoir compute tests do not cover state variables. A state variable set to always compute, with a script that sets its value at each runtime step, needs a test showing that the script runs on every step of the compute window and that its values reach the stored results. The test network should also be built the way the real client or server starts, so that its data sets make the reservoir model's own time-series records.

The test class builds a network with a `build` helper, saves it through the manager list and computes it. Another test already checks, step by step, a script that drives a release. When the program starts as client or server, it chooses which record class the data sets create. The test setup creates a new `RmiAppImpl` directly and never makes that choice, so the data sets here probably make generic records rather than the reservoir model's. That did not matter while nothing read a state variable's own series. A state variable script that writes through `currentVariable.setValue` does depend on it. So before creating the app, the setup has to call `TSRecordImplFactory.setTSRecordClass` with `RssTSRecordImpl`, as the program's start does. Otherwise the test would not reflect a real run.

The new test makes a state variable "Tracker" with the parameter "Flow" and sets it to always compute. It then calls `updateTSProxyList` so the network knows the variable's series, and gives it a script that sets each step's value to 700 plus 10 times the step number. A step-dependent value is better than a constant because it pins which step each value lands on, not just that something was written. After saving and computing, the test expects a compute status of 0.

The edge case is the window's first value. It belongs to the lookback's last step and the script does not compute it. The compute starts at step 2, so for each index i from 1 onward the expected value is 700 + 10·(i+1), within 1e-6. The other tests should be unaffected by the factory setting, but I still need to check that.